Calls to the MainApplication.Toast, Toast2 and Toast3 helpers across the app pass bare integers such as 1, 2 or 3 to choose the alert style. A reader cannot tell from those numbers whether a message is an error, a success or a warning. That makes mismatches easy to introduce and hard to spot in review. Each call should say plainly which alert kind it shows, while every dialog keeps exactly the look and behaviour it has today.

Today the login screen calls MainApplication.Toast with 1 when biometric authentication fails. It calls Toast3 with 3 for the "do you want to log in with fingerprint?" prompt. The other screens do the same: 1 for "no questions" or a bad lesson scan, 2 after a successful save, 3 for confirmations and "coming soon" notes. The helpers probably hand the number straight to SweetAlertDialog, whose ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE constants appear to carry those values. I still need to check that mapping in MainApplication, because it decides whether this is a pure rename. I'll use the library's own constants (SweetAlertDialog.ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3) rather than define private ones. That ties each call site to the dialog kind the helpers actually display, and it needs only an import in each file. A wrapper enum would force the helper signatures to change, which is a bigger step than this needs.

While I'm in LoginActivity, I'm renaming the local RestAPI in LoginTOServer to loginController. The capitalised name reads like a type. DigitalLessonViewActivity gets the same treatment in loadBook, where lessonActivities1 becomes activity. Neither rename changes behaviour. The main risk is a call site whose number doesn't match the constant I pick. A quick manual or UI check should confirm that each dialog keeps its icon and colour, especially the login fingerprint prompt and the failed-authentication message.